The station-selection navigation entry no longer builds against the current project. Its route, callback, view-model and state types were renamed or moved elsewhere, and this file still refers to the old ones. It casts the back-stack route to a class that is no longer registered, reads fields that were renamed, and uses the old type for the dependency-injection scope. I want the map destination and the station-list destination here brought in line with the current model and view-model APIs. They should behave as before: the same selection flag, the same station and place lists, and the same navigation callback.

This class has two composable paths. The first reads a typed route from the back stack entry with b0_2.J and a class reference. It resolves a StationsViewModel through the ViewModelStoreOwner and a scope from bd.b_2.a. It collects uiState and passes a selection flag, two action callbacks and a route callback into MapScreen.render. The second path resolves a PririRioViewModel and collects three flows from it. It reads station_en and other arguments from the entry, and pulls stations and lines out of StationListState.

The problem is that the names around it have shifted. The map destination is now registered with MapScreen itself as the route class, so casting to MapRoute fails. The boolean on that route is now isSelection, not enabled. The callback used for this kind of navigation is now StationLambda in app.editor, which other screens also import, and RouteCallback is going away. The scope returned by bd.b_2.a is now typed as org.koin.core.scope.Scope. On the other path, the view model exposes state, query and stationListState instead of selectionFlow, queryFlow and stationsState. StationListState calls its second list places, not lines. The sibling ScreenContent file is making the same kind of update, including the same Scope type, so I am keeping this file consistent with that.

I am going with a straight rename instead of keeping adapters or aliases for the old names. The old route class and callback would only survive as dead wrappers, and a second route class registered for the same destination would make the b0_2.J lookup ambiguous. The local variable named lines can keep its name, since it is what the screen parameter expects, but it now reads places. I should check that places really carries the same content the old lines field did, and is not just a field in the same slot.

Ordering details must not move. The route is still read before composer.X opens its group, so a bad cast still throws before the composer state changes. The matching q(false) still closes the group on every normal return. The remember key still combines composer.i(this.navigator) with composer.g(route), so swapping the route type keeps invalidation tied to the route instance. StationLambda keeps the same discriminator, 28, with the navigator and route as arguments. I need to confirm that case 28 in StationLambda does what RouteCallback's case 28 did, because the number alone does not prove the behaviour matches. The non-short-circuit | checks stay as they are.

In this file, the old imports for RouteCallback and MapRoute go, and the StationLambda import comes in. Any navigation graph code that registers the selection destination must register it under MapScreen, or the cast here will fail at runtime even though the code compiles. The serializer setup for Station and StationEntry is moving at the same time, so the route arguments decoded on the second path probably need a quick look to confirm the keys still line up.

A test should navigate to the map destination with a MapScreen route in both isSelection states and check that render gets the matching enabled value. It should also fire the route callback and assert that the navigator receives the expected navigation. For the list path, it should feed a StationListState with distinct stations and places and check that each reaches the right parameter. Changing the query and selection state should recompose with the new values.